If the move/copy progress dialog is dismissed or closed before the operation reports completion, the background polling thread keeps running and keeps writing to a dialog that is no longer on screen. The polling should stop once the dialog is gone, not only when progress reaches the size.

Right now the thread started by show loops while getProgress() is below getSize(). On each pass it sleeps 100 ms, then pushes getMax() and the current progress into progressDialog. Progress starts at 1 and size starts at 100, so the loop only ends when updateProgress reports a position at or above the size. If the user backs out, the dialog is dismissed, or the operation fails and never reports a final count, the thread spins forever against a dead dialog. I'll add a check that progressDialog?.isShowing == true to the loop condition. That covers a null dialog as well as a dismissed one, without adding a separate cancel flag that callers would have to remember to set.

The loop reads fields that other threads write, both the UI thread and whoever calls updateProgress. So I'll mark progress, progressDialog, max and size @Volatile so the poller sees fresh values instead of cached ones. A test should dismiss the dialog while progress is still below size and check that the thread exits. It should also check that normal completion still ends the loop.